AnimatedSprite no longer compiles against its base class. BitmapCache now declares draw, drawRotated, createAnimation and a protected inflate hook. AnimatedSprite still overrides the old names, so its @Override annotations fail, and its calls into SpriteBatch still use the old drawing method names. Bring AnimatedSprite in line with the current BitmapCache and SpriteBatch interfaces. Callers such as the shop card and the fading effect icon already call the new names, and they need animated sprites to build and render as before.

AnimatedSprite extends BitmapCache and overrides four members under old names: createPlayer, drawFrame, drawFrameScaled and parseXml. The base class now declares abstract draw(SpriteBatch, x, y, frame), drawRotated(..., float rad) and createAnimation(), plus a no-op protected inflate(XmlPullParser, AttributeSet). So the old overrides no longer match, and AnimatedSprite probably fails to compile. Even if it did compile, its XML parsing would never run, because inflate is what the base class exposes.

The fix is a rename of each override to the base name, keeping the bodies unchanged. One name is misleading: drawFrameScaled takes an angle and draws rotated about the frame centre. Its correct target is drawRotated, not any scaling method. On the batch side, the calls become plain overloaded draw calls. One is the nine-argument sized form and the other is the longer form with origin and angle. The argument lists stay exactly as they are. I considered keeping the old methods as forwarding aliases, but the base class no longer declares them, so aliases would only be dead code.

The behaviour has to stay identical. An index of -1 still draws nothing. The column is index % columns, and x and y remain the frame centre, so half the frame size is subtracted to get the corner. The rotation pivot stays at half width and half height. Whether the angle is in radians or degrees is worth checking. The base parameter is named rad, but FadingIcon passes 0 or 90, and I should confirm what the batch's draw overload expects. A test should confirm that an inflated sprite's frames render at the same source rectangles, and that createAnimation returns an AnimationPlayer bound to the sprite.